In the download management screen, tapping the download-speed or upload-rate button at the bottom only closes any open swipe menu; no speed picker appears, so a user cannot change the box's transfer limits from the phone. Tapping either button should open the speed picker already set to that direction's current limit as read from the box. The user should be able to switch between the download and upload directions, adjust the digits, and confirm to apply the new limit.

Today the click handler in DownloadManagementController has cases for the download-speed and upload-rate buttons, but each only calls hideSwipeMenu when the list is shown and then breaks. NetworkSpeedPicker already implements View.OnClickListener and keeps a TorrentCallback requester, but nothing builds and shows its dialog. The picker needs a constructor that takes a context, the requester, a SpeedPickListener and a download flag. The controller's two cases then create the picker, passing itself as the listener, and keep it in downSpeedPicker or upSpeedPicker.

Inside the constructor I inflate network_speed_picker_dialog and bind the tens, units and tenths wheels. Each wheel gets a 0–9 adapter; one stateless instance can serve all three. I attach this as the click listener on the down and up rows and on the OK button, then show the dialog with dialog_style. To preselect a direction I call onClick with the down or up layout rather than copying its logic. That way the first display uses the same path as a user tapping a direction, and that path is probably what asks the box for the current limit and loads the wheels. I still need to confirm that onClick does this, and that the fields it relies on are assigned before it runs.

The test should stop calling onPicked on a new controller and go through the real UI instead. It clicks the bottom download-speed button and takes the latest dialog. Tapping up should set tenths to 1, since an upload limit of 100 shows as 0.1 KB/s. Tapping down should set tenths to 0. It then sets the wheels to 1, 2 and 5, presses OK, and checks that the dialog has closed, that limit_down on the box becomes 12800, and that limit_down_enabled is true.